The app's web screens (the coin record page, the money tab, the invite page and others) keep the app's script bridge no matter where a link inside them leads. A page from another server could then call into the app. The bridge should be offered only to pages on the app's own server. It should go away when a link leaves that server and come back when a link returns to it.

Every web screen registers the app's "android" script interface on its web view and leaves it there. Whatever page the user taps through to still finds the bridge, because nothing checks the address on navigation. The fix probably belongs in each screen's WebViewClient, in shouldOverrideUrlLoading. It should add or remove the interface depending on whether the target is on the app's server. I prefer this to checking origin inside the bridge's invoke method: the bridge there can't reliably know the page, and a foreign page simply shouldn't see it.

Several screens need it: the record activity, H5MoneyFragemnt's h5web, the invite page, WebActivity and the reading detail page. In this test I follow a foreign link and assert the bridge is gone. Then I follow HttpUtils.goldRecord, or HttpUtils.money for the tab, and assert it is back. The money tab's view also has to be checked.